The token reader's numeric lookup should also handle a bare unquoted number such as `<m> 5 </m>`, and a value that follows a comment inside the element, such as `<k> <!-- c --> 6 </k>`. Config files written this way should read the same as quoted values.

Today the byte-array test for ATokenReader only covers a path read through `sval` and a quoted number `"7"` read through `nval("cfg.n")`. Comments are only exercised before the root `<cfg>` element. My guess is that `nval` on a bare `5` either fails or returns the wrong thing. I also suspect a comment between an opening tag and its value is taken as the content instead of being skipped. I still need to look at how the reader tokenizes element bodies to confirm which of these actually breaks.

I would rather fix this in the tokenizer than special-case it inside `nval`. That way comment skipping works the same everywhere, and a bare numeric token becomes the element's value just as a quoted one does. Whitespace around the value has to be ignored, as it already is for `a/b_c.d`. The existing results for `cfg.path` and `cfg.n` must stay unchanged.

The test should pin down four things: a quoted number, an unquoted number, a number preceded by a comment, and the existing path string, all in one document read from bytes without an XML declaration.